HeaderViewHolder still parses the invoice deadline through the old AppUtils helper and the app.resources DateFormats object. Date parsing and format patterns are being consolidated into a shared dates module, so this view holder should use it too. The "print a bill" visibility behaviour must stay unchanged.

Today bindPrintABill takes the optional invoiceDeadline string and, when it is present, calls AppUtils.toDate with DateFormats.RFC_822_TIMEZONE. A null string or a null parse result falls back to 0L, so the current time always exceeds it and the button shows. Part of the project is moving date handling out of app.resources and AppUtils, to a String.toDate extension in app.util2 and a DateFormatPattern in the dates package. This holder still points at the old pair, which keeps it tied to code that is on its way out. The switch has to keep the same parsing semantics.

I import DateFormatPattern under the alias DateFormats, so the constant reference keeps its name and only the call shape changes: it becomes it.toDate(...) inside the let. I still need to check that the new extension also returns null on a bad parse rather than throwing, since the 0L fallback depends on that, and that RFC_822_TIMEZONE holds the same pattern. Other callers of AppUtils.toDate probably need the same move. A test should cover an unparsable deadline, a null deadline, a deadline in the past and one in the future, and check that the button's visibility is right in each case.